The audio player's helper classes for data requests, info callbacks, the info fallback and the info timeout carry opaque names like AudioplayerActivity$16 through $19. These give no hint of their purpose, which makes the player code hard to read and maintain. Give them descriptive names.

Right now AudioplayerActivity builds its DataRequest.Listener, InfoCallback, fallback Runnable and timeout Runnable through four factory methods: createDataListener, createInfoCallback, createInfoFallback and createInfoTimeout. Each one instantiates a class named AudioplayerActivity$16 to $19. Those names say only where the class sits in a numbering scheme, not what it does. A dollar sign in a hand-written top-level class name is also unusual and can confuse tooling and readers. I'll give each class a name that matches its role: AudioplayerDataListener, AudioplayerInfoCallback, AudioplayerInfoFallback and AudioplayerInfoTimeout.

The factory methods stay as they are. Only the constructor calls inside them change, so callers of those methods need no edits. The constructors keep their signatures: the outer activity plus the AudioItem where one applies. Each class moves to a file matching its new name. Other references to the old names, such as other numbered siblings or any keep rules, still need a search. Compilation is the main check here, along with a basic playback smoke test.